Tests that need a cold start cannot end the app's process without also relaunching it. The import test ends up using its own workaround to get there: it disconnects websockets by reflection, ends the process and restarts the server. Tests should have a reusable way to end the app's process, as the system would, without starting it again, so that a share intent can open the app cold.

Right now relaunch() pops every screen and runs pause, stop and destroy on its controller. It then does some further cleanup and calls resetSingletons(), and finally returns launch(). Screens, singletons and event streams go and files stay, but the teardown is locked inside relaunch(). A cold-start share test wants the teardown alone, because its entry point is the share intent and not the launcher. That is why ImportTest currently reaches into mWebSocketclient through ReflectionHelpers and calls endProcess() and server.start itself.

I'll split the teardown into a protected endAppProcess() that returns nothing. relaunch() then becomes endAppProcess() followed by launch(), so its callers behave as before. sharedFromAnotherAppOnAColdStart can drop the WebSocketClient and ReflectionHelpers imports and call endAppProcess(). I should check that the server keeps running after the shared teardown, since the test no longer restarts it. The test should confirm that the saved server survives and that the import form still works.